On the buy-packages screen, the continue button can stay disabled after the package selection is reset, which blocks the user from going on. Separately, when adding favorite numbers fails, the error dialog's message can crash the screen or show the wrong text. Both should be fixed.

The reset routine clears `selectPackage`, hides `contenedor_sin_bolsa` and `btnRegresar`, and makes `btnContinuar` visible. It never re-enables that button. If an earlier step disabled it, probably while a request was running, the user sees a button they can't press. So I enable `btnContinuar` in the same place it is made visible. I still need to check where it gets disabled, to be sure enabling it here doesn't allow a double submit during a request.

In the failure branch for favorite numbers, the dialog message comes from `frequentNumberResponse!!.getCreateFrequentNumberResponse()`. That is probably the wrong response for this flow, and the `!!` throws if it is null. I switch to `addNumbersFrecuentsResponse?.getAcknowledgementDescription()`, which is null-safe and should belong to the add-numbers call. I need to confirm that `NativeAlertBuilder` accepts a null message. Tests should check that the button is enabled after a reset, and that a failed add shows the response's description without crashing when `frequentNumberResponse` is null.